In FunctionListSection.onBindData, the binding is first copied into a local alias named `item` before any work is done. The copy adds nothing and makes the binder harder to read. The method should use its `dataBinding` parameter directly and behave exactly as it does today.

Right now onBindData copies `dataBinding` into a val `item` and then goes through `item` for everything on `tvTips`. It sets the height to WRAP_CONTENT when `functionList` is empty and to 1 otherwise, sets visibility based on the list being empty, and sets the text to `tips`. The alias is a plain reference copy with no conversion or cast. Dropping it and referring to `dataBinding.tvTips` changes nothing about what happens. I'm keeping the existing comment about the one-pixel height, since it still describes the behaviour.

I thought about shortening things with a local for `tvTips` or a scope function like `with(dataBinding)`. Using the parameter name directly is plainer, and it matches how the similar binder in HomeMenuVm is being cleaned up, where a `menu` alias of `data` is going away too. This is a readability change with no new edge cases. A test, if there is one, only needs to confirm that for empty and non-empty lists the tips view still gets the same height, visibility and text.